The support FAQ adapter, like the ticket, chat and progress-row adapters, extends and binds against types with unclear names (t0_2, s1_2) and runs its null checks through an equally unclear helper (x7.b_2). Anyone reading or changing these adapters has to guess what those types and checks mean. I want the adapter to read as an ordinary RecyclerView adapter with plain, recognisable null-check calls. This should make it maintainable while keeping what each row shows and when a check fails exactly the same.

Today FaqAdapter extends t0_2. Its bind method f takes an s1_2 holder and casts it to FaqViewHolder, and its create method g returns an s1_2. f guards its inputs through x7.b_2.q and x7.b_2.r, and g through x7.b_2.r, with message strings such as "questions[position]", "supportActivity" and "parent". From how they are used, t0_2 is the adapter base, s1_2 is the view holder, q checks an expression result for null, and r checks a parameter for null. Nothing in the names says so, and that is the whole problem.

I will point the class at RecyclerView.Adapter and the signatures at RecyclerView.ViewHolder, then drop the two androidx.recyclerview.widget imports that go unused. I will swap q for Intrinsics.checkNotNullExpressionValue and r for Intrinsics.checkNotNullParameter, written fully qualified, with the same message strings so any failure text stays recognisable. One option is to add my own small wrapper with clearer names, but that would only add another indirection. The Kotlin intrinsics are the well-known calls for these checks and are probably already on the classpath. The bind body, the cast, and the inflation of R.layout.adapter_faq stay as they are.

The method names f and g and their @Override annotations stay. I still need to confirm that the base class the project resolves actually declares them, or the build will break. The other adapters (TicketAdapter, ChatAdapter, ProgressRowsAdapter) need the same treatment, including x7.b_2.o becoming checkNotNull and x7.b_2.g becoming areEqual, so they all stay consistent. A test should bind a FaqQuestion and check that txtFaq shows its question. It should also pass a null question element and check that the exception message still names "questions[position]".